The hand-maintained GraphQL operation classes, such as GetExchangeFiatQuery, are written against the old apollo3 API packages. Once the project moves to the newer Apollo Kotlin library, they no longer compile. They should build against the current Apollo API and keep serializing their variables exactly as they do today. Without that, the data layer's queries (fiat, broker, tickers, wallet and others) stop working.

Today GetExchangeFiatQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Optional, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, and delegates to GetExchangeFiatQuery_VariablesAdapter.toJson. In the newer library these types live under com.apollographql.apollo.api. Query's serializeVariables there also takes a withDefaultValues Boolean, so the old override no longer overrides anything. I move the imports to the new package and add that parameter to the signature. I leave the body alone and don't wire withDefaultValues into the adapter. That keeps output identical to today, and the adapter's toJson call still takes the same three arguments.

This isn't a one-file change. Every class that implements Query needs the same treatment: the broker, tickers, T2 verification, exchange and wallet queries. That includes the no-variable queries with empty bodies. Those adapter and selections classes probably import apollo3 too and still need a look. A test should serialize GetExchangeFiatQuery's variables and check that the JSON matches what was written before.